Any debuggable build currently counts as a test device. That turns on console logging and unlocks test-only behaviour even when the application never opted in. Test-device status should come only from the application's explicit `test` setting, so that debuggable builds behave like normal ones unless testing is deliberately requested.

Right now `onCreate` sets `testDevice` to `test` OR'd with the `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. This means every debuggable build takes the test path whether or not the app set `test`. `isTestDevice()` returns that value, and `Log.setConsoleLogging` is fed from it too. Code that calls `isTestDevice()` to gate test-only behaviour probably assumes an explicit opt-in, but a plain debug build is enough to unlock it. The fix is to make `test` the only source. I could add a separate flag for debuggability, but nothing here needs that distinction, so I will drop the flag check entirely.

This also makes the `ApplicationInfo` import unused, and the Javadoc on `isTestDevice` must stop mentioning debuggable builds. One side effect is that console logging in debug builds now depends on `test` as well. Callers that relied on debug builds getting logs still need a look. A test should pin down that with `test` false, `isTestDevice()` returns false even in a debuggable build, and with `test` true it returns true.